The point serialization helper is harder to read than it needs to be. It uses cryptic local names like `pp` for the cast `Point`, and it stores values in single-use temporaries before passing them on. The worst case is `readPoint`, which reads eight fields into locals and then sets them one by one in a second block. I want this class tidied so the read and write paths are easy to follow and check. The serialized stream format and the behaviour of every method must stay exactly the same.

The helper writes a `BasePoint` as three doubles (x, y, z) followed by a boolean saying whether it is a full `Point`. In the `Point` case it casts with `Point.dynamic_cast` and, if the cast succeeds, writes the category, name, code, time and remarks. `writePointPointPair` fetches each end of the pair into a local and hands it to `_writeBasePoint`. On the read side, `readPointPointPair` reads a base point twice. For each one it either casts to `Point` and calls the long `setPoint1`/`setPoint2` overload, or falls back to the plain x/y/z overload. `readPoint` reads category, name, code, time and remarks, then x, y and z, into locals, and only afterwards applies them to the target.

Nothing here is broken. The problem is readability. `pp` says nothing about what it holds, and the same cast-and-copy pattern repeats in three places under that name. The temporaries `isPoint`, `p1`, `p2` and the eight locals in `readPoint` add lines without adding meaning. In `readPoint` they also split the read order from the set order, so anyone checking the format has to cross-reference two blocks. The same kind of noise shows up elsewhere in the project; `PointElement.copy` builds a local only to return it. I'm tidying that alongside, but this file is the main target.

My approach is to rename the cast variable to a descriptive name everywhere and inline the single-use temporaries. I considered a shared private method for the cast-and-set logic in `readPointPointPair`. It would have to choose between `setPoint1` and `setPoint2`, which means passing a flag or a lambda. That is more machinery than two short blocks deserve, so I'm keeping the duplication and only renaming.

The one thing I have to get right is evaluation order, because this is a stream format. Java evaluates statements in sequence and a method argument before the call it feeds. So writing `p.setCategory(in.readInt())` and continuing down the list consumes the stream in the same order as before: category, name, code, time, remarks, x, y, z. I must keep the setter calls in exactly that sequence, and I must not reorder them for looks, for example putting the coordinates first. That order has to match whatever the writer emits for a `Point`, and I'm leaving the writer's order untouched. Likewise in `writePointPointPair`, inlining keeps point 1 written fully before point 2 is fetched and written. The `null` checks after each `dynamic_cast` stay in place.

A test should pin down the format rather than the code shape. It should round-trip a `PointPointPair` where one end is a full `Point` with every field set and the other is a plain base point. After reading back, the test checks every field on both ends. A second test should feed `readPoint` a stream of category, name, code, time and remarks, then x, y and z, and assert each field lands where expected. If a setter call were ever reordered, that test would fail.